Several comments in UiHelpers and the code around it still carry tracker references such as "(issue 27)" and "(issue 28)". The helper files and test classes nearby carry them too: "Issue 7", "issue 8", "Issue 9", "issue 10", "Issue 46". Those numbers mean nothing to a reader of the source and will go stale. The comments should describe the code in their own words, with the issue tags dropped and nothing else changed.

UiHelpers has section comments that pin code to ticket numbers. One is on the ClientEditForm imports, reading "clients (issue 28)". Others mark the invoice editor's tax-form and payment-info block and the date picker as "issue 27". The ClientEditForm section header also says "clients (issue 28)". None of these references affects behaviour. They only make the comments harder to read and tie them to a tracker the code should not depend on. I'll reword each one so it still says what the section holds: "clients", "the invoice editor's parts", "the date picker". I'll keep the remarks about things being moved verbatim from UiHelpers.kt, because those still explain why the code is placed where it is.

The same pattern shows up elsewhere, so I'll clean it up together. The "clients (issue 28)" headers in e_2 and d_2 lose the tag. The test-class header comments in InvoicesStartTest and PaymentsStartTest drop their issue numbers, and so do the ones on the test classes about clients and items and about preview/share/print. The issue-46 comment on the reopen test in PaymentsStartTest gets the same treatment. I'll touch only comment text: no imports, signatures or test bodies. So the existing tests should behave exactly as before, and no new test is needed. Building and running the suite once confirms nothing but comments moved. A final search for "issue" in these files is worth doing to catch any tag I missed.